The camera screen in chat cannot be used to send a video. Opening "拍摄" from the chat's more panel and holding the shutter should record a clip, and releasing it should send that clip as a video message. The message should carry the recorded duration, the uploaded file and a thumbnail frame. Today only photos and other media flow through, so recorded video never reaches the other side.

The chat media flow already handles files and other types. This test class checks them end to end: it sends, inspects the outgoing message with `sent(...)`, and pulls the uploaded bytes back with `download(...)`. The camera path is different. `TakePhotoActivity` is launched from the "拍摄" entry in the more panel, but a long press on `R.id.cameraview` probably does not yet return a recorded video result that the chat turns into `MSG_TYPE_VIDEO`. So I need the camera screen to treat press-and-hold as recording. On release it should finish with a result intent whose "path" extra points at the video file, plus the elapsed duration. The chat's result handler then has to upload the video and a thumbnail, and build a `VideoMsg` carrying duration, path and thumbnail path.

I check the result-handling code in the chat activity, and whatever actually drives the camera, since it has to work under Robolectric. The test holds the button for 2000 ms of main-looper time, so duration must come from the looper clock, not wall time. It must also be stored in milliseconds, since the test expects exactly 2000. The thumbnail is expected to decode to a gray pixel at (1,1), so the frame source under test probably yields a gray frame; I need to confirm where that comes from. The test pins down four things: the message type, the duration, that the uploaded bytes match the file at the returned path, and that the thumbnail decodes to a gray pixel at (1,1).